The table classes set ICS error numbers with bare literals such as -12001 and -12007. Nobody can tell what those numbers mean without hunting for them, and the same value is copied into many files. Each error code should have one readable, named definition that every table class shares, while the numbers callers read back from ICS stay the same.

In SubtypeTable, the NoSuchFieldException handler calls getICS().SetErrno(-12001) and then throws an AssetException carrying the exception message. The same -12001 literal shows up in TypesTable, RolesTable, SitesTable, TempObjects, ArgumentTable, ElementCatalogTable and several other classes. The dimension managers also use -12007 for NumberFormatException. A comment in ElementCatalogTable says the errno is set so that callers can read it from ICS. That makes the value a contract, and a scattered literal is easy to mistype.

I plan to reference named constants in the util package, alongside XcelProperties: MISSING_FIELD for -12001 and BAD_VALUE for -12007. A per-class private constant would only move the duplication around. For each file I add the import and swap the literal, leaving the exception handling as it is. I still need to check the files not yet covered for the same literals. A test should confirm that the constants keep their exact numeric values, since callers probably compare against them, and that the missing-field path still sets errno before it throws.